The snackbar helper is declared as a single-constant enum, so Kotlin code has to go through `SnackbarHelper.INSTANCE` for every call. Several screens also call it by names it does not offer (`showError`, `showSnackbar`, `show`, `snackBar`, `showSuccess`, `showMessage`, `displaySnackbar`, `getSnackbar()`, `currentSnackbar()`), so those call sites do not resolve today. I want the helper reachable as a plain singleton from Kotlin, still reachable from Java through `INSTANCE`, and answering to those names with the existing error, success and message behaviour.

Right now `SnackbarHelper` is an enum whose only constant, `INSTANCE`, serves as a process-wide singleton. Every field, such as `currentSnackbar`, is shared state that each call overwrites. It works, but it is clumsy. Kotlin callers must name the constant each time, and the screens use a spread of method names that simply do not exist on the helper. The real work already lives in `openErrorSnackBar`, `openSuccessSnackBar` and `showMessageSnackbar`, so the gap is only in how the helper is reached and named.

I'll turn the enum into an `object`. Java keeps a static `INSTANCE`, so Java callers need no change. Kotlin callers can drop the qualifier, and any Kotlin site that still writes `.INSTANCE` has to be edited, because an object's `INSTANCE` is not visible from Kotlin. I'd rather add thin forwarding functions than rename the underlying methods or rewrite every screen. The error-style names forward to `openErrorSnackBar`, `showSuccess` forwards to `openSuccessSnackBar`, and the two message names forward to `showMessageSnackbar`. Because `showMessageSnackbar` takes a non-null message, a null message becomes an empty string. `currentSnackbar()` and `getSnackbar()` return the stored field. A function named like the property is allowed and does not clash with the JVM getter `getCurrentSnackbar`.

`@JvmOverloads` gives Java overloads that drop the defaults one at a time, starting from the last, down to one that takes only `view` and `message`. The leading `fragment` default therefore helps Java callers through that last overload, but in Kotlin it helps only callers using named arguments, and a Kotlin call passing a view first positionally will not type-check. The screens need checking for that. A test should confirm that each alias reaches the right underlying method with the arguments intact, and that the two accessors return whatever was last stored.